The file-recording start path in StartFileRecordingContinuation works with AudioStream fields named u0, v0, s0, q0, r0 and X. Nobody reading it can tell what each one holds, so the locking and the state checks are hard to review. The AudioStream fields should carry names that say what they are. Recording behaviour and error messages should stay the same.

The start path takes a lock on audioStream.v0. Under that lock it rejects the call if u0 is already set and rejects it if s0 is false. It then reads q0, r0 and X.getEncoding() and stores a new FileRecording in u0. From context, u0 is the active file recording, v0 is its lock, s0 is whether the stream is running, q0 and r0 are sample rate and channel count, and X is the options. My plan is to rename them on AudioStream to fileRecording, fileRecordingLock, isRunning, sampleRate, channelCount and options, and update this block to use them. The comment should speak of the file recording lock and no longer name raw fields. I am not going to wrap these in accessors. The synchronized block and direct writes are what keep the check and the assignment a single step.

Other code also reads these fields. The stop path and the audio callback probably do, and each one needs a look so that every place still locks the same object. BundledPiecesTest sets s0 and u0 directly, so it has to switch to isRunning and fileRecording. That test should still show four things: starting fails before the stream runs, it succeeds once isRunning is true, it records a sampleRate of 16000, and a second start throws while fileRecording is set.